The StartApp run points all measurement endpoints (piano, chartbeat, dmp, estat, nielsen) at a collector. Nothing that reaches the collector is ever reported, so whoever runs a start cannot tell which tracking hits the app sent. After each run, every hit the collector received should be printed so it can be inspected.

In the companion's @BeforeClass setup, StartApp creates a HitCollector as a local val. It sets the five collect-URL system properties to its url and then drops the reference. The collector keeps receiving requests, but once setup returns no code can reach it. I'm turning it into a private lateinit var on the companion object, so the same instance that the properties point at can be read later. Creating a fresh collector afterwards wouldn't help, because the app reads the URLs when the Application is created.

Printing happens in an @After method on the instance. It runs after each test and walks collector.hits, printing method, path and the first 300 characters of each body with a "collector:" prefix. Cutting the body short keeps large JSON payloads from flooding the output, while the start of each body is usually enough to see the event name. It only prints and asserts nothing. Asserting on specific hits belongs in focused tests such as the DMP tracker test, which uses its own collector. Since the hits are probably not cleared between tests, a later test may reprint earlier hits. That is acceptable for a single start run, but it needs a look if StartApp grows more tests.